The dialog's view binding class depends on types with unclear names: the interface a_2 with a root accessor b(), and the helper j8.t1_2.a for child lookups. It also resolves the content and title IDs through com.appsflyer.R instead of the app's own R. It should work as a standard AndroidX view binding, look up every ID from the app's resources, and match the other binding classes.

Right now MessageDialogBinding implements a_2 and exposes its root through b(). Every child lookup goes through j8.t1_2.a(id, rootView). The negative and positive IDs are already fully qualified as dmw.comicworld.app.R. The content and title IDs come from the imported com.appsflyer.R, which is a third-party package. That split is fragile. Those IDs belong to this dialog's layout, so they should come from the app's R. I'll switch the import to dmw.comicworld.app.R, implement androidx.viewbinding.ViewBinding, and rename b() to getRoot(). I'll use ViewBindings.findChildViewById for each lookup. Its argument order is (rootView, id), the reverse of the old helper, so each call has to be swapped carefully.

The same migration has already been applied to the other bindings: StoreItemTitleBinding, GpSkuTipBinding, SearchBookItemBinding2, SearchMoreBinding, MenuItemBinding and GpSkuBinding. Callers that use b() on these classes or type them as a_2 will need updating, and I still need to check where that happens. The class comment still says the imported R comes from another package. After this switch that is no longer true, so it needs revisiting. A test should inflate the dialog layout and confirm bind() fills all four TextViews. It should also check that getRoot() returns the ConstraintLayout. Finally, a layout missing one of the IDs should still hit the missingId path.